After buying the full version, the membership screen just closes and the user lands back where they started. Nothing in the app ever offers account registration. A completed purchase should lead the user straight into registering an account, so the paid version is tied to an account.

Right now MembershipActivity's OnItemSuccessfullyPurchased only calls finish(). That is the whole reaction to a successful purchase, so the buyer never reaches LoginActivity's register mode. As far as I can tell, nothing else in the app opens that mode either. The test for registering even opens it by hand with navigateToMe, noting that nothing in the app does so. The purchase is the natural point at which to create an account.

I'll call LoginActivity.navigateToMe with LoginType.REGISTER.ordinal from the purchase callback, then finish. This reuses the entry point LoginActivity already exposes instead of building an intent here. Starting the activity before finish() means back navigation returns to whatever was under the membership screen. I'll update the class doc to match.

The login test's comment should now point to the purchase flow. A purchase test should check that the next started activity after a successful purchase is LoginActivity in register mode, and that the membership screen finishes.